Custom views read their XML attributes using hard-coded numeric positions into the styleable arrays. When a styleable gains, loses or reorders attributes, those positions silently point at the wrong value. Attribute reads should stay correct however the styleable declarations are arranged.

In InputFieldView's init, the styled attributes are read by literal index. Index 2 is used for the hint resource, 1 for enabled, and 0 for inputType, with the AutoCompleteTextView's current inputType as the fallback. Those numbers only hold while the InputFieldView styleable happens to keep that exact order. The order comes from the generated R class, not from us, so adding an attribute or renaming one can shift every index with no compiler error. The fix is to use the generated constants R.styleable.InputFieldView_hint, InputFieldView_enabled and InputFieldView_android_inputType. The defaults stay as they are: 0 for hint, true for enabled, and the layout's own inputType.

The same pattern appears in IconButton, ArrowButton, SubscriptionView, CardImageView and EmptyStateView, so they all switch to their named constants. The comment in SubscriptionView that mentions "index 1" probably needs rewording too. A useful test inflates each view with each attribute set and checks that the value arrives on the right child view.